Several overridable methods on BrandSpecs have names that don't match what they return. One returns a StringFormatter, one a StyleProvider, one accent glyph forms, and one an account manager. That misleads anyone writing a brand subclass, so the names should describe their results.

Right now PartnerBrandSpecs overrides createLegacyCallback, which returns a Dictionary.StringFormatter chosen by an SDK_INT <= 23 check. It overrides getFontSettings, which lazily builds a PartnerFontSettings as the StyleProvider, and getAccentStyles, which returns DotlessI.GlyphForms keyed by combining accent. Elsewhere, createStyleProvider actually returns an AccountManagerBase. These names are misleading. Renaming them to getStringFormatter, getStyleProvider, getAccentGlyphs and createAccountManager makes each name match its return type. I'm only renaming, so each body stays as it is. The m_fontSettings field name may deserve a later look.

Because these are @Override methods, the BrandSpecs base declarations must be renamed as well. Every subclass has to follow, including DictionaryDisplayConfig and PublisherBrandMode, and so do their super.getAccentGlyphs() calls. All call sites need updating too. A subclass missed here would fail to compile through @Override, so the compiler will catch most gaps. A test should confirm that each brand still returns the same formatter, style provider, accent map and account manager under the new names.